The public tracking API still points at the old sdk.track rule and config classes, so it no longer fits the app.track tracker. The host app also has no way to supply the device and user identifiers that events need: dhid, oneId, IMSI, latitude/longitude, Android ID, uhid and member ID.

Today TrackApi imports sdk.track.core.TrackConfig and sdk.track.report.TrackRules. setUserId loads rules through TrackRules.loadRules only when the userId is non-empty, and sendCustomEvent goes through TrackRules.loadConfig. The reporter and uploader now read a singleton from app.track.TrackConfig, and the level limits come from app.track.report.TrackConfig, so TrackApi has to follow them. Both classes are named TrackConfig. I import the app.track one, since it is probably the one used more widely, and write app.track.report.TrackConfig in full at the two rule-loading calls. The TextUtils.isEmpty guard in setUserId stays as it is.

EventReporter now calls getDhid, getOneId, getImsi, getLatitude, getLongitude, getAndroidId and getMacAddress on the info provider, so the provider interface must declare them. I also add getUhid and getMemberId, which other code probably needs; I should check that. Every host implementation of the interface breaks until it adds these methods. Tests should check three things: an empty userId loads nothing, a non-empty userId and a ruleName reach the report TrackConfig, and commonInfo is filled from the provider's values.